The print-route settings screen maps its WiFi, Bluetooth and WhatsApp radio buttons to the bare numbers 0, 1 and 2. Other code that reads the saved imprimirvia value checks against the same literals. The route codes should be named once and shared, so the screen and its readers cannot drift apart.

Right now atribuiRadioButton switches on 0, 1 and 2 to check the WiFi, Bluetooth or WhatsApp button. indexRadioButtonChecked returns the same numbers, and that return value is saved as imprimirvia. Elsewhere ImprimeRelatorio and EnviaPedidos compare imprimirvia against 0 to mean the WiFi socket route. Nothing ties those literals together, so the meaning of each number sits only in comments. I am moving the project's magic numbers into a shared Constantes class anyway, so I'll add VIA_WIFI, VIA_BLUETOOTH and VIA_WHATSAPP there. They will be compile-time int constants, which lets them stay as switch case labels.

The values have to stay 0, 1 and 2, because settings already in the database hold those numbers. The fallback stays as well: when neither WiFi nor Bluetooth is checked, the method still returns the WhatsApp code. A test should save each radio choice, reload the screen, and check that the same button comes back checked. It should also check that a stored 0 still sends ImprimeRelatorio down the WiFi path.